Looking up a localized string works differently in each feature. Match information uses `labels.translate`, news uses `strings().getString`, the draw section uses `strings.asString`, and others use `getText`, `text`, `resolve`, `getTranslation` or a `localizer`. Anyone reading or writing a mapper has to learn which accessor and verb each config object happens to expose. I want one consistent way to resolve a string key to text across all features, including the match information section, so the code reads the same everywhere and new code doesn't invent yet another variant.

In the match information mapper, the header title and the venue, capacity, attendance and referee row labels each come from `statisticsRepository.labels.translate(statisticsRepository.labels.someKey)`. The same pattern appears elsewhere under other names: `resources.strings().getString(...)` in the news mappers, `drawConfig.strings.asString(...)` in the draw section, `resources.strings.getText(...)` in the button factories and event presenter, `service.translations.getTranslation(...)` for tabs, `config.localizer.getString(...)` for sport rows, and `settings.stringResources.resolve(...)` in one presenter. They all do the same job, taking a key from a string table and returning the text, but nothing ties them together.

I'm standardising on one accessor, `stringResources`, with one verb, `getString`. I picked that pair because one presenter already exposes `stringResources`, and `getString` is the verb more call sites already use than any other, so it changes the fewest readers' habits. Keeping each feature's own name and adding aliases would leave the inconsistency in place. In this file the job is mechanical. Each `labels.translate(labels.xKey)` becomes `stringResources.getString(stringResources.xKey)`. The key names `headerTitleKey`, `venueKey`, `capacityKey`, `attendanceKey` and `refereeKey` stay as they are, and so do the icons and the row content.

The rename only works if the statistics repository interface, and every other config type involved, actually exposes `stringResources` with a `getString` that keeps the old lookup behaviour. Those definitions and their implementations still need checking, along with fakes in tests and any DI bindings. Callers that post-process the text, such as `uppercase()` on team member headers and the upper-case factory's button labels, keep doing that after the lookup. A test for this mapper should check that each of the header and the four rows shows the string resolved from its own key. It should also confirm that the output is unchanged from before for a fixed string table.